The auction detail screen passes the user's access data into its web page, through initPage, whenever that page asks via a jekunautoapp link with op_type=get_access_data. It does this whatever page is showing, even after the view has moved to another site. It should answer only while it shows a page from the app's own back end, and it should never mix insecure content into the page. Separately, when the settle-account config answer comes back without data, the user should see "请求失败，请稍后重试" instead of nothing happening.

The detail web view client currently catches the get_access_data link and loads a javascript:initPage('{...}') call carrying the Hawk access_id. Nothing checks which page made the request. The test helper openDetail starts the activity on about:blank, so today's tests never learn where the page came from. Once the answer depends on the current page, that helper has to open a real back-end page, BackEnd.server().baseUrl() plus "h5/car?id=" and the car id. The existing assertion that initPage gets loaded then holds only because the page is the app's own.

Here is what I want to pin down. The web settings report MIXED_CONTENT_NEVER_ALLOW. After the view loads "http://h5.example/other", shouldOverrideUrlLoading still returns true for the jekunautoapp link, so the custom scheme is swallowed and never followed. The last loaded URL also stays "http://h5.example/other", so no initPage is injected. The login-side web client gets the same rule, and its test checks both directions: about:blank gets nothing, and the back-end "h5/pay-method" page gets initPage. I'm choosing to compare the view's current URL against the back-end base. A fixed allow-list of hosts would drift from whatever server the app is set up for.

The settle screen is the second gap. OrderSettleAccountConfigListener probably reads the data of an AuctionOrderConfigType without checking for it. An answer with no data then either throws or gets ignored without a word. It should show the same "请求失败，请稍后重试" toast that the login listener now gives for a LoginType with no data. My test builds OrderSettleAccountActivity with auction and car ids, hands the listener an empty config object, and checks the latest toast. Other listeners in the project get matching handling for HTML error pages, and I still need to look over those alongside this.